The cloud files test suite leaves three behaviours of the file sync service untested. After sign-in, nobody checks that folders another user shares with the account show up under the share tree, or that the sharer is recorded as a known share user. Nobody checks that the service stops asking to be kept alive once a sync finishes. Nobody checks that allowing full sync on mobile makes the next connectivity change pull the whole tree. Each gap could regress unnoticed. The suite should cover all three.

The sign-in test today creates a folder on another device, uploads a file, signs in, and waits until the local tree shows /docs, /docs/a.txt and /docs/old. Nothing in that test involves a second user, so sharing is never exercised. I'll create a second user, bob, through an OAuthApi on a fresh OAuthSession with the SYBEDOR root. Bob registers, logs in, creates /team/sub and shares /team with ACCOUNT with write rights, all before signIn(). Doing this first means the first sync should already see the share. I'll then wait for a tree built with FileReq.generateShareUri on "/sharebox" to list bob's folder, then team, then sub. I'll also assert that KssShareUser's name map returns a positive id for bob. The tree alone would not show that the share-user table got filled.

In the cursor test, after checking the stored cursor, I want the service to drop its keep-alive request once it is idle. needKeepService() probably goes to zero asynchronously. So I wait until it is 0 and then assert it, to keep the test from being flaky.

The mobile-network test currently proves that only /a and /a/b sync, and that they stay that way after a short sleep. I'll extend it. I'll call configNetwork(0, true, true, false) on IFileInfoService to allow full sync on mobile, then send a CONNECTIVITY_ACTION broadcast. The tree should then grow to include /a/b/c and /a/b/c/d. I still need to confirm that the third argument is the mobile full-sync flag. This pins down that the setting takes effect on the next network change without any further setup.